The migrating file-metadata store is hard to follow because its collaborators have vague names. Its file-system dependency is a generic "Api" type. The callbacks chained in the dual-read mode are named "GroupTaskCallback", "AsyncStep" and "FallbackFunction", which say nothing about their job. The final primary result is read through loosely named accessors. I want each collaborator named for what it does: a file system addressed by uris, a follow-up after migration, a comparison step for each request, and a mapper from a call's answer or failure to its outcome. Readers and factories should be able to see what the store depends on.

Today the store holds its file system as an `Api`, the constructor takes it as one, and the factory that builds it casts the provided instance to that type. In mode 2, the dual mode, the ordinal switch chains `GroupTaskCallback` after `ensureMigrated` and `clearFiles`, and chains `AsyncStep` after `getMigrationMetadata`, `getFileGroup`, `removeFiles` and `getFile`. `withFallback` wraps the migrated store's future in two `FallbackFunction`s, kind 5 for the answer and kind 6 for the caught `Exception`. At the end, the primary result is unwrapped through `succeeded`, `value()` and `error()`. None of these names tells a reader that the code is comparing a migrated store against a legacy one.

The store only ever uses the file system to check for and delete the files behind `fileUri` and `checksumUri`. That is probably what `deleteIfExists` relies on. So I'll type the field and the constructor parameter as a uri-addressed file system with `exists` and `deleteFile`, instead of a broad `Api`. I won't introduce an interface the code doesn't need. `deleteFile` throws `IOException` when the delete fails, which matches the existing catch in `clearFiles` that turns the exception into a failed future via `aorz.A`.

For the callbacks, I'm renaming rather than restructuring. Each keeps its integer kind exactly: 15 and 14 for the follow-up after migration, 16, 10, 12 and 14 for the per-request comparison step, and 5 and 6 for the outcome mapper. Merging them into one class or replacing the kinds with lambdas would change more than I can check right now. The comparison step is an `AsyncFunction` that takes the store and the request. The mapper is a plain `Function`, which fits how `anjc.bz` and `anjc.bt` use it. The result holder becomes an outcome type with a public `success` flag and `getValue()`/`getError()` accessors. It also has a `compare` helper that matches values by a comparator and errors by equality, because the dual mode has to decide whether the two stores agreed. The last lines of the store return `aorz.B` of the value when `success` is true, and otherwise `aorz.A` of the error cast to `Throwable`. That keeps the same branching as the current `succeeded` check.

Other code has to move with this. `MigratingFileStoreFactory` has to cast its provider to the new file-system type, and `MigratingStoreFactory` has the same `Api` cast on its file-ops provider. That second factory's `create` also becomes `get`, which I still need to check against its `InstanceFactory` contract. The flag source gets its own interface exposing `mode()` as an enum, since the store switches on its ordinal. Its factory narrows the provided type so the cast in the factory keeps working.

Tests should pin down several things. The outcome type is equal only when `success`, value and error all match. `compare` fails on differing success flags, uses the comparator for successful values and equality for errors. The final unwrap returns the value on success and the error on failure. The file system reports existence correctly and raises `IOException` when a delete doesn't happen. I'd also check that both factories build the store with a file-system instance of the new type without a `ClassCastException`.